The registration dialog test in the main-activity test class fills the form's EditText fields by repeating a cast-and-findViewById-and-setText expression on the AlertDialog for every correction between validation attempts. The screens test does the same for the new-account and edit-account dialogs, and it keeps its own private helper for setting a field's text. We want one shared way to set a field's text by id, used across the test classes, so the validation-flow tests read as a plain sequence of inputs and expected messages.

Right now the registration test looks up the dialog's decor view once to fill every EditText in order through `campos`. After that, each correction step goes back to `registro.findViewById(R.id.uclave1)`, `R.id.ucorreo` or `R.id.uclave`, casts the result to EditText and calls setText. The sequence mismatched passwords → bad email → short password → success is the point of the test, and the casting noise buries it. The screens test already has a private `escribir(View, int, String)` doing exactly this, but a private helper cannot be reused.

My plan is to move that helper into `ayuda_pruebas` as a public static method, next to the other shared helpers such as `texto`. The screens test then loses its private copy. It needs to reach the shared one instead, probably through the static import it already uses for `dialogo` and `esperar_aviso`; that still needs a check. In the screens test, the new-account dialog calls switch to using the dialog's decor view, and so does the single edit-dialog call. Because the helper takes a View rather than a Dialog, I keep the registration dialog's decor view in a local `formulario`. I reuse it for the initial `campos` loop and for every correction, which needs an `android.view.View` import. The Spinner selection stays as it is, since the helper only handles EditText.

The behaviour should not change. Looking up an id from the decor view should find the same field as `Dialog.findViewById`, because that call searches the window's views. The tests keep clicking BUTTON_POSITIVE and waiting for the same messages: "Las contraseñas deben ser iguales", "Correo Incorrecto", "mayor de 5 caracteres" and "Usuario registrado". If they pass unchanged, the refactor is sound.